On a device whose equalizer reports exactly six bands, the equalizer screen tries to fill a sixth band label and slider. The screen only has five, so it overruns its lists. The screen should show at most five bands on every device.

Today `getBandCount` caches `equalizer.getNumberOfBands()` and reduces the count to 5 only when it is above 6. So a six-band device gets 6 back, while smaller counts pass through. `EqualizerActivity` loops up to that count over `tvBands` and `seekbars`, and its own comment says more than five bands would overrun those lists. The clamp is simply off by one. I'm changing the test to `bandCount > 5` rather than guarding each list access in the activity. That way the one count the screen relies on already matches the five sliders, and the doc comments in both places can say so. Because the clamped value is written back into `bandCount`, later calls return 5 as well.

Alongside this, `EffectSet` gets a `presetCount` field starting at -1 so the equalizer screen can cache the device's preset count. Where the screen fills it still needs a look. A test should pin down that counts of 6 and 8 yield 5, while 5 and 3 come back unchanged.